The error dialog in the reset-password screen is built through a builder referenced only by short, opaque names, with single-letter calls for title, message and button. That is hard to read and maintain. It should use the standard Material alert dialog builder with readable calls, as the other account screens are meant to, while the dialog's look and behaviour stay the same.

Right now `showErrorDialog` in `ResetPasswordFragment` calls the class imported as `j.d.b.d.n.b` and chains `u`, `i`, `N` and `a`. From how it is used, these probably set the title from a string, set the message, add a positive Continue button with `DismissClickListener`, and create the dialog. The names say nothing, so the fix is to use the Material builder's own `setTitle`, `setMessage`, `setPositiveButton` and `create`, imported by name. I am keeping the string-based title overload so the text resolved through `getString` does not change. The `context?.let` guard also stays, so a detached fragment still shows no dialog, and so does `setCanceledOnTouchOutside(false)`.

The same unclear builder is used in the register, sign-in, update-email, update-name and update-password fragments, so each needs the same treatment. Some of those also use odd observer names like `t`, `b0`, `l` and `g`, which should become `Observer`, `onChanged`, `removeObserver` and `observe`. A test should check that a failure shows a dialog with the generic error title, the formatted header message and a Continue button that dismisses it, and that touching outside the dialog does not close it.